Several classes get drawables, colors, system services and activity launches through a helper named `ColorCompat`, including `StatsView`'s grid divider. These calls should go through the standard AndroidX `ContextCompat` instead, so each call site uses the well-known library helper and the odd wrapper is no longer depended on.

In `StatsView` the constructor path builds a `GridLayoutManager` with 6 spans and then loads `R.drawable.divider_grey` through `ColorCompat.getDrawable(context, ...)`. That drawable goes to `GridDividerDecoration(drawable, 20, 15)`, which is always created and only added when `showDivider` says so. The lookup is the only call through `ColorCompat` here. `ContextCompat.getDrawable` takes the same context-and-resource arguments and returns a nullable drawable, which `GridDividerDecoration` already has to accept. So I swap the call and add the `androidx.core.content.ContextCompat` import. I don't add a new wrapper, since keeping the helper name would hide a standard API.

The same swap applies in other classes: `getDrawable`, `getColor`, `getSystemService` and `startActivities`. Every `ColorCompat` caller across the project still needs a search before the helper can go. Whether `ColorCompat` did anything beyond plain delegation still needs a look. A test should check that the divider still draws when `showDivider` is true and is absent otherwise.